The GMAPI tests cannot reach two behaviours that matter. Our test helper makes a call and blocks until its answer arrives, so a test cannot start two calls on one GMAPI instance before waiting for either one. That means nobody can check that each call answers its own callback. There is also no way to make the game platform unreachable during a test, so the network-failure path goes unchecked. The helper should allow overlapping calls and a simulated network outage that can later be undone. Then tests can confirm that every call answers, with the NetworkTimeout message when the platform cannot be reached.

Today the rule offers ok and error, which both go through a private answer(Consumer). That method creates a CompletableFuture and hands the consumer an APIResult. OnSuccess completes the future with {data, null} and OnError completes it with {null, message}. It then waits up to 10 seconds on the future. Because creating the future and waiting on it happen in one step, a test cannot make one call, start a second, and only then collect both answers. That is exactly the situation where shared fields on the instance (Hash, APIURL, APIRESULT) could mix up callbacks.

I'll split answer into two parts. A public ask makes the call and returns the future without waiting. A private answer(future) keeps the 10-second wait. I'll add ok and error overloads that take the future. The Consumer versions then just call ask and pass its future on, so existing tests keep working. I prefer this to a variant of answer that accepts several consumers, because it lets a test choose which answer to check first and whether each should succeed or fail.

For the outage, I'll bind a ServerSocket on the loopback address on an ephemeral port, close it, and point http.proxyPort at that port, so connecting through the proxy gets refused. The OS could hand that port out again before the request, but that is unlikely within a test. networkUp calls server.useAsProxy() to point things back at the fake server. I still need to confirm that useAsProxy resets http.proxyPort, and that each test starts with it set, so one test's outage cannot leak into the next. Tests should check that two calls on one instance each get their own answer, and that an unreachable platform answers OnError with the NetworkTimeout string instead of never calling back.